When the connection to the server is lost and a tag value is written from the set-tag dialog, pressing Apply or OK fails silently: no message appears and the dialog just stays open. The user must be told that the write failed, with an error popup.

The write path in SetTagDialog catches NumberFormatException and shows an illegal-number warning. It also catches RequesterException, but that catch block is empty, so a failed write is simply dropped. The dialog already has handleError, which shows some errors as a TYPE_WARNING popup. In its else branch it only prints the exception and prefix through ZMessage.println, so even errors that reach it never reach the user. I plan two small fixes. First, the empty catch should call handleError with an empty prefix. Second, the else branch should also pop up the message under "TYPE_ERRROR", spelled that way because the zone navigator dialog uses the same key. Routing through handleError, rather than adding a popup in the catch itself, keeps one place that decides between warning and error.

A test should open the Temperature dialog and close the server, which probably produces a warning first. It should then enter a value with Apply and with OK, expect an "Error" popup each time, and check that the dialog is still showing after OK.